This file imports IPLVSceneLoginManager and ToastUtils from the com.pelrinex package prefix. The live-streaming SDK the app depends on probably publishes these classes under com.easefun.polyv, so the file does not compile. The imports should resolve against the SDK's real package names so the app builds again.

The file imports IPLVSceneLoginManager from com.pelrinex.livescenes.feature.login and ToastUtils from com.pelrinex.thirdpart.blankj.utilcode.util. If the linked live-scenes SDK declares these classes under com.easefun.polyv, neither import resolves and the build fails at this file. Only the package prefix changes; the class names and the rest of the package paths stay the same. So I point both imports at com.easefun.polyv and leave the code that uses them untouched. I prefer this to adding wrapper classes or aliases under the old prefix, which would only hide the mismatch.

Other files probably use the same wrong prefix. I still need to search the project for any remaining com.pelrinex imports and fix them the same way. I should also check that the project's own com.welriren.myapreg imports do not need this change. There is no behaviour to unit-test here. The check is that the module compiles, and that the code using the login manager and the toasts still runs as before.